The text-drawing call `lu6.b` takes an alignment value as one of its arguments, but callers wrap that value in different, unrelated types. This renderer uses a "decorator" wrapper and a slot lambda elsewhere uses a "transform" wrapper, so the same parameter is described two ways and neither name says what it is. The measure-lambda code also casts its constraints argument to a layout-specific wrapper type instead of the shared constraints type. Both should use one consistent, accurately named type each.

In `ComposeContentRenderer.invoke`, measure kinds 6, 7 and 8 cast the `flags` argument to `LayoutConstraints` and read `.value` from it. Kind 8 passes that value straight to `MeasurableNode.measure`. Kinds 6 and 7 probably do the same after adjusting the size by twice `pad`. Separately, the title text call passes `new TextDecorator(5)` in the ninth position of `lu6.b`, while `ComposableSlotLambda` passes `new TextTransform(3)` in the same position. Two wrapper types feeding one parameter means at least one of them is mislabelled. That argument sits where a text-align value would go, so a single alignment-named type fits both callers.

My plan is to point every caller at one alignment type, `TextAlignSpec`, and at the shared `Constraints` type for the measure lambdas. Keeping one old name and aliasing the other would leave the misleading "decorator" or "transform" meaning in place. The integer payloads, 5 here and 3 in the slot lambda, stay exactly as they are. So do the changed flags and masks: 48 and 130044 here, 130046 in the slot lambda. The only thing that changes is the wrapper type, not any value. The kind 6 and 7 padding math and kind 8's `LayoutValueLambda` setup also stay untouched.

Other places still need a look. Anything else that constructs `TextDecorator`, `TextTransform` or `LayoutConstraints`, and the parameter type that `lu6.b` declares, probably has to move to the new types in the same step, or the code won't compile. If `Constraints` exposes `value` differently from `LayoutConstraints`, the `.value` reads in kinds 6 through 8 need checking. A test should confirm two things. First, the title still renders with the same alignment as before. Second, kinds 6, 7 and 8 report the same measured sizes under identical incoming constraints.